The "mine" screen fetches the current doctor profile from a hard-coded address whose host differs from the one the login and splash screens use for the same doctor request. Endpoints should be defined once, so every screen talks to the same server and switching servers means one edit.

Right now `getDoctor` in `MineFragment` passes a literal URL with `include=teams_count,rong_token` to `ServerApi.getData`. The login and splash screens build the same doctor request from their own literals, each with a different host. The profile, team count and RongCloud token on this screen may come from a different backend than the ones obtained at login. The log line marks this call as part of the RongCloud connection. Fixing only this literal would leave the drift in place. So I point this call, and the ones in the login and splash screens, at a shared `Api.GET_DOCTOR` constant, and import `Api` here.

The shared value has to keep the `include=teams_count,rong_token` query, or `DoctorModel` will lack `rong_token` and `teams_count`. A test should check that all three doctor requests resolve to the same URL and that this URL still carries those includes.